The data-binding classes, CustomerServiceBinding among them, compare variable ids against a hard-coded literal 2 or 3 and also pass that same literal when notifying a view-model change. If the generated BR ids are renumbered, for example when another binding variable is added, setting or observing the view model quietly stops working. The bindings should follow the real BR.viewModel id.

Right now CustomerServiceBinding.setVariable accepts a CustomerServiceViewModel only when variableId equals 2, and setViewModel sets its dirty flag and then calls notifyPropertyChanged(2). The 2 is an assumption about what the generated BR class assigns to viewModel. That value comes from alphabetical ordering of all variable names in the module, so adding an unrelated variable can shift it. If it shifts, callers that pass BR.viewModel get false back and the model is never set. Listeners watching that id also miss the change. I reference com.galdara.zsd.BR, which needs a new import, and compare against BR.viewModel in both places. I leave the dirty-flag bits alone, because those are internal positions and not BR ids.

The same literal sits in many sibling bindings and needs the same treatment. Most of them use 2. A couple of search bindings use 3 and should point at com.galdara.databinding.BR.viewModel. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false, and that a registered property-change callback receives BR.viewModel.